In IDataConfiguration, two setter-style methods compute a "changed" result into a local variable and then immediately return it. The extra variable adds noise without aiding clarity. Static analysis tools flag this pattern, and the code should read more directly without any change in behaviour.

The first method puts the value into the IData through IDataUtil.put, destroys the cursor, and reports a change. A change means the new value is non-null and not equal to the previous one, or the new value is null and the previous one was non-null. The password method calls setField(fieldName, handle) and compares password with origPassword the same way. Both store the ternary in a boolean named changed and return it on the next line. I am folding each expression straight into the return statement. I am not rewriting it with something like Objects.equals, because that would be a larger shift than this cleanup needs.

The null handling stays exactly as it is. Null replaced by null counts as unchanged, and null replaced by a value counts as changed. The comment documenting that semantics stays above the return. Nothing else has to change. Tests should pin down all four cases, null to null, null to value, value to null, and equal values, for both methods, so the refactor is shown not to alter results.